In day mode, stripping the night marker from an insight card URL breaks it when the marker is the first query parameter. For example, "a?night=1&b=2" becomes "a&b=2", which loses the "?" so the remaining parameters no longer form a valid query. The day-mode URL should keep a proper query string, giving "a?b=2".

In day mode, `urlNight` removes "&night=1" first and then "?night=1". When the marker opens the query and other parameters follow, removing "?night=1" leaves the next parameter starting with "&" and no "?" at all. The comment above even records this as expected behaviour: "a?night=1&b=2" becomes "a&b=2". That output is a malformed URL. The action_src parameters appended afterwards probably then end up in the path rather than the query.

The simplest fix keeps the chain of `replace` calls and adds a first step that turns "?night=1&" into "?". That handles the leading-with-followers case before the existing two replacements run. A lone "?night=1" still reduces to the bare path, and "&night=1" in a middle or trailing position is removed as before. The night-mode branch stays unchanged. I also update the comment to give "a?b=2" as the result. Tests should cover "a?night=1&b=2" giving "a?b=2", "a?night=1" giving "a", "a?b=2&night=1" giving "a?b=2", and a URL with no marker passing through unchanged.